The screen-test helpers in StartTest (registering fake cameras, letting worker threads and the main looper run, waiting on a condition, and saving a picture of a screen) are package-private. Tests in other packages cannot reuse them and would have to copy them. They should be callable from tests anywhere in the project.

StartTest already has the helpers that screen tests need. addCameras registers a back camera with orientation 90. pass loops in 50 ms steps, sleeping 20 ms each time and idling the main looper by 50 ms. waitFor calls pass(50) up to 200 times until its condition holds. show idles the looper, prints the activity's simple name and saves a picture of its decor view. All four are static but have default access, so only tests in StartTest's own package can call them. As the test suite grows into other packages, such as the dao tests, any screen-driven test there probably needs the same looper pumping and waiting.

I could move these helpers into a separate utility class, or copy them where needed. Copying duplicates timing logic that should stay in one place. Moving them means updating every caller in StartTest for no behavioural gain. Making the four methods public is the smallest change. The class is already public, and the method bodies stay exactly as they are. The new MaterialManagerTest does not need them, because it calls MaterialManager directly and drives no screen. Nothing new needs pinning by a test: StartTest's own tests should behave as before, and later tests in other packages only need these methods to compile and run.